Once a day reaches its hundredth inspection folio, saving further inspections from the manual six-tire capture screens hands out the same folio twice, so different units' inspections end up sharing an id. Each saved inspection needs its own folio however many were captured that day, and a test should guard this so it does not come back.

obtenerFolio now matches any _id whose text starts with the seed, picks the newest by idInterno and adds one. Callers pass today's date as yyyyMMdd, so folios are the date followed by two digits. After the ...99 folio, plus one rolls into text that starts with the next day's date. That folio no longer matches today's prefix, so the next call finds ...99 again and repeats the same folio. I will make the DAO take the highest _id at or above the seed followed by "00", ordered by _id rather than idInterno, and pass the bound as a query argument. That way the counter keeps going past ...99 and does not fall back to the prefix match.

In capturasSinClaveGuardanSoloCompletas I seed the table with an inspection on a spare unit, 699, whose id is today's date times 100 plus 99. I compute today's date with Utils.obtenerFechaActual for America/Mexico_City, and the value still fits in an int. Both screens then save for units 700 and 701. With the old lookup they would probably both get the same rolled-over folio. The test ends by checking that the two stored ids differ, which needs the assertNotEquals import.